When the server turns down the request for the base list of liked comics, the comic-picking screen is left with nothing on it and no way forward. It should fall back the way other failures do and show the "try again" button, so the user can recover.

In SelectLikeComicActivity, the callback for the getbaselikecomics request branches on the reply. Only the success path does anything: it either handles empty data or calls dealData. A reply with no usable data falls straight through, so the screen stays blank. I'm adding an else branch that calls getLocalData(false). That is the existing fallback, which probably reads the bundled asset JSON and shows the retry button. I'd rather reuse it than build a separate retry path, so all failure routes end in the same state. Since that fallback goes through getJson, I'm also closing the BufferedReader there in a finally block, so the asset stream isn't leaked.

The test in CoverActivityTest answers getbaselikecomics with status 1 and an empty data string, then builds the activity. The load is asynchronous, so it idles the main looper, polling up to 100 times, until btn_try_again is shown. It then asserts that the button is drawn.